In TMajorManagerAction's duplicate check for departments, the two lookup results are named `list` and `list1`. Nothing says which holds matches on the department code (bmdm) and which holds matches on the department name (bmmc). That makes the condition easy to misread. The names should say what each list holds, and the check should answer exactly as it does now.

The check reads an `id` from the request. It calls `getDeptListBySchoolIdAndBmdm(bmdm, id)` and `getDeptListBySchoolIdAndBmmc(bmmc, id)`, storing the results in `list` and `list1`. When `id` is empty, it renders "true" if either list is non-null and non-empty, and otherwise writes nothing. When `id` is present, it renders "true" on the same condition and "false" otherwise. The generic names hide the fact that one list holds code matches and the other holds name matches, and that is the only problem here. I am renaming them to `sameBmdmList` and `sameBmmcList`.

I am not changing behaviour. In particular I am keeping the empty-`id` branch that renders nothing, because callers may depend on it. Restructuring the duplicated if/else is out of scope too. TDepartmentAction has the same pair of lookups, and I am giving it the same names so the two actions read alike, without touching its "0"/"1" responses. There is no new logic to test. A regression test should pin the existing responses: "true" when either lookup finds a match, "false" in the edit case with no matches, and no output in the new-record case with no matches.